CaldBranding no longer compiles against the current core library. The core API it depends on has renamed several methods: the view-holder highlight call, the direction-switch availability checks on the dictionary holder and the dictionary data, and the dictionary method that fetches the word item for a flashcard. The class should build again and behave as it does now: highlighting, direction-menu visibility and flashcard binding all unchanged.

In CaldBranding, the item binding calls holder.highlight(wordItemProvider, wordItem) when the activity's highlights contain the item's index. The options menu shows the direction item only when host.getDictionaryHolder().isSwitchable() and data.canSwitchDirection() are both true. Flashcard binding reads its item through dict.getDisplayItem(cardBox.getParentArticle()) between saving and restoring DictionaryState. The core classes these calls go to have been reworked, and other callers are moving to the new names too: the word game dialog now uses Dictionary.getWordItemByTextFull, and BrandingConfig uses names like getLocaleCode and LanguageCode.fromProduct. So these four call sites have to follow. They become applyHighlight, hasDirections on both the holder and the data, and getWordItemForFlashcard.

I am keeping this to a one-for-one rename. I am not rethinking the logic, because the surrounding comments say what has to keep holding. Every menu variant must still define the direction item, since findItem is used without a null check. The dictionary state save and restore around binding stays as it is. I still need to confirm that hasDirections means the same as the old isSwitchable and canSwitchDirection pair. If it does not, the direction toggle could show up for one-way dictionaries. A test should check three things: the direction item is visible only when both sides report directions, a highlighted index still gets highlight styling, and a flashcard built from a parent article binds the same word item as before.